On the profile screen, a guest still sees the save and edit options, even though without a session there is nothing to save or edit. Also, a user who logs in elsewhere and then returns to the profile screen stays on the guest view instead of seeing their profile. The guest view should never offer save or edit, and returning with a fresh session should show the profile.

The guest view is shown from three places: load() when config.isLoggedIn() is false, resume() when the session has ended meanwhile, and onSessionEnded(). Each repeats the isViewAttached() check and calls only showGuestView(). The save and edit options the view may be offering are left alone. I'll pull these into one private helper that, while the view is attached, shows the guest view and also calls disableSaveOption() and disableEditOption(), so the three paths can't drift apart. Putting the disabling in each caller instead would only repeat the duplication. onSessionEnded() still clears loading before it shows the guest view.

resume() currently reloads only when store.getProfile() is non-null. After logging in from the guest state nothing is stored, so nothing happens. I'll add a branch: if logged in, no profile stored and not already loading, call load(). The !loading check stops a second load from starting while one is running. Tests should check that all three guest paths disable both options. They should also check that resume() after a login with no stored profile calls load(), that it does nothing while a load is in flight, and that the existing reload still skips when form.hasChanges() is true.